When a mail fails to delete during a batch save, it still disappears from the caller's collection. Its DELETE state is then lost. Also, a delete that matches zero rows is treated as a failure. Failed deletes should stay in the collection so they can be retried, and deleting an already-missing row should count as success.

In the DELETE branch of the loop, the iterator removes the bean before deleteMailBean runs, and the return value is ignored. Whatever the outcome, the caller loses the entry. That includes the case where deleteMailBean returns false and leaves the operator type as DELETE. The type was kept so a retry is possible, but nothing is left to retry. I'll call deleteMailBean first and call it.remove() only when it returns true. This mirrors the comment's intent without adding a separate pending list.

deleteMailBean also returns false unless dao.deleteMailBean reports exactly one row. If zero rows are affected, the row is already gone, so keeping the bean as DELETE and in the collection would make it retry forever. I'll ignore the count, so only an exception counts as failure. It probably still returns false from the catch block, which needs a check. Tests should cover three cases: a DAO exception keeps the bean with type DELETE, a zero-row delete removes it and sets NONE, and a one-row delete does the same.